Several UI test classes each carry their own copy of the same helpers: starting the home screen and waiting out its delayed build (about 2 s), reading a TextView's text, and building and settling an activity from an intent. The copies have drifted. One polls for `bottom_3`, one for `bottom_1` with a different interval, and one just sleeps 2200 ms. This makes tests slow or flaky in different ways and adds boilerplate to every new test. I want one shared, reliable way to reach a built home screen, with these helpers shared by the event, friend and run-record tests.

In EventJobsTest, `home()` builds `MainActivity` and then loops up to 500 times. Each pass idles the main looper and sleeps 10 ms until `bottom_3` is set, and the method then calls `settle()`. `FriendTestCase.circleTab()` polls `bottom_1` up to 100 times at 100 ms. `RunRecordsTest` sleeps a fixed 2200 ms, which is wasteful when the build is fast and fragile when it is slow. All three also define identical `text(View,int)` and `text(Activity,int)` helpers. Two of them define an `open`/`start` method that builds an activity from an intent and settles it.

I'm moving generic activity opening into `AppTestCase` as `open(Class, Intent)`. I'm also adding `user(...)` there, replacing `FriendTestCase.other`. Home-specific waiting goes into a new `com.runner.org.main.HomeTestCase`, which all three classes extend. It should probably also hold the `text` helpers, since the subclasses drop theirs. I'm not putting `home()` in `AppTestCase`, because most tests never touch `MainActivity`. A separate layer keeps that wait out of unrelated tests. With `home()` shared, `circleTab` just calls it and then clicks `bottom_1`.

The edge cases come from the different wait conditions. The shared `home()` must wait until both `bottom_1` and `bottom_3` exist, and `mine_note` for the run diary. Waiting on one field only holds if the build sets them all together, and that still needs a look. `RunRecordsTest`'s old `open` called `setClass` on the intent, while the base version passes the intent straight to `Robolectric.buildActivity`. I need to confirm that a bare `new Intent()` still resolves to the right class. EventJobsTest keeps its own `open(Class, String eventId)` overload, which must not clash with the inherited one. The existing tests themselves pin the behaviour: they should pass unchanged, and the run-diary test should no longer depend on a fixed sleep.